The scramble generator sometimes rejects a move for repeating or mirroring a recent sequence, but then compares the next draw against that rejected move's face group instead of the last move actually kept. Scrambles should only be constrained by moves that stay in the scramble.

Inside the move-drawing loop, previousFace is updated to the drawn face right after the same-group check and before the history checks for i > 2. When those checks find a repeated or mirrored three-move sequence and set validMove to false, previousFace already holds the rejected group. The redraw is then blocked from that group rather than from the group of the last kept move. So a face the kept move allows can be wrongly excluded, and a face the kept move should block can come back into the scramble.

I'll move the assignment so it runs after all the checks, and only when validMove is still true. That way previousFace always reflects what is actually in the scramble. Clearing it on rejection would be the other option, but that drops the group constraint entirely. A test should force a history rejection and confirm the next accepted move never shares a group with the previous kept move.